On the model-essay list screen, if I pick a grade while the list is still loading its first page, the screen ends up showing the previous grade's essays under the new grade. The same likely happens with a search or a refresh started during that first load. If the pending load fails instead, my new choice is simply lost. The list should always end up matching the grade, sort and keyword I chose last, even when I change them while a load is still running. Otherwise users see essays from the wrong grade.

getnotifyinfo allows only one request at a time: while isAdding is set, a new call is dropped. To notice a page-1 reload that was dropped while a request was pending, onSuccess compares the current page with reqPage, the page value captured when the request was sent. When page is 1 and reqPage is not, it discards the reply and fetches page 1 again. That misses the case where the pending request was itself for page 1, which is the initial load. A grade change then resets page to 1, the call is dropped, and page == 1 with reqPage == 1 looks like an ordinary reply, so the old grade's essays are shown. onFailed never retries, so a reload dropped behind a failing request is lost too. The page > 2 guard on the step-back has a related gap: a load-more to page 2 dropped behind page 1 keeps page at 2, probably so the page-1 comparison is not confused.

I will record the drop explicitly. In the dropped branch, when page is above 1 I step it back as before. When it is 1, the caller asked for a reload, so I set a new isReloadDropped field. Both onSuccess and onFailed check it after clearing isAdding. If it is set, they clear it, skip the stale result, and post getnotifyinfo on mHandler so page 1 is fetched with the current grade, sort and keyword. reqPage is no longer needed. Because the flag carries the signal, the guard can become page > 1, and a dropped page-2 load-more now steps back to 1 without being mistaken for a reload.

A test should open the list, hold the backend silent, pick 初一 while the first load is pending, and then check that 初一's essays appear and the other grade's do not.